The multi-type RecyclerView adapter is referenced under several package paths (base, delegate, adapter), and call sites register item delegates with different method names (addItemViewDelegate, register, addItemDelegate). This inconsistency makes adapters hard to use and maintain. Every caller, including the guard list adapter, should import one adapter class from one package and register delegates with one method name.

GuardListAdapter extends MultiTypeAdapter imported from the recycleview.base package and registers its two delegates, for item_guard_first and item_guard, through addItemViewDelegate. Other screens do the same job in other ways. LiveChatActiveViewHolder uses MultiItemTypeAdapter with register, UserHomeViewHolder1 calls addItemDelegate, and one file imports MultiTypeAdapter from the delegate package. The adapter API is consolidated on the adapter package with a single addDelegate method. That means this file only needs its import updated and both registration calls renamed. The delegate bodies and the order of registration stay the same, so which layout each item gets should not change.

I could keep the old names as aliases, but that would leave the inconsistency in place. It is cleaner to update every caller now, including LiveChatFragment, FollowFragment, and the draw box holder, because the old names will probably no longer compile. Any remaining references in files I haven't touched still need a search. A test should check that the guard list still shows the first-item layout and the regular layout in the same positions as before.